Flinging the slider toward smaller values stops almost immediately, while flinging toward larger values glides and slows down as expected. A fling in either direction should keep decaying until the slider stops taking the movement, for example at its limit.

In the decay callback I apply the frame delta `f` to `SliderState` with `setPosition(before + f)`. I then measure how far the slider moved as `Math.abs(before - sliderState.position.g())` and cancel the decay when `Math.abs(f - absFloat) > 0.5F`. That measurement throws the sign away. For a positive `f` it works. For a negative `f` that the slider takes fully, say -4, the measured move is 4, the gap is 8, and the decay is cancelled on the first frame. So the "not consumed" check misfires on every fling toward lower values.

The fix is to keep the sign: set `consumed = position.g() - before`, so it has the same sign as `f`, and compare `f` against that. I could wrap `f` in `Math.abs` instead, but then a move in the opposite direction would look consumed, so the signed difference is the honest measure. The 0.5 threshold stays. At a bound, `consumed` becomes 0, and the decay still stops once `|f|` exceeds 0.5. Tests should cover a negative fling that keeps decaying, a positive fling that behaves as before, and a fling that stops at the minimum bound.